The dashboard's progress dialog is closed in three places while the Google Play Services connection and the data load finish. Closing it this way causes problems when the same dialog object is reused afterwards, so it fails to reappear or behaves oddly. The dialog should go out of view without being thrown away, so later loads can show it again reliably.

Right now DashBoard keeps one progressDialog field, a ProgressDialogHelper. It is created lazily when it is null, and it is closed with dismiss() in three spots. One is right before a postDelayed runnable is posted. Another is inside a runnable delayed by 1000L. The third is inside the try block of the runnable that checks loadPending after Google Play Services connects. Because the field is not nulled after dismiss(), later code probably finds a non-null helper and tries to show a dialog that has already been torn down.

I want to switch all three calls to hide() so the same instance stays usable. ProgressDialogHelper needs a hide() method, which probably means changing that class too. I also have to confirm that dismiss() is still called when the activity is destroyed, so the window does not leak. A test should check that after a hide, the next show makes the dialog visible again.